The accessors on the message header class don't describe what they hold. The sender list is read through a method called "to", recipients through "cc", bcc through "attachments", the raw Message-ID through "snippet", In-Reply-To and References through "flags" and "labels", and so on. In the mail cache this reads as though the wrong fields go into the mail_from, raw_msg_id and in_reply_to columns, and it makes the threading code hard to trust. I want the header's names to match its contents and the database columns, with no change in stored data or behaviour.

In this cache the threading pass builds each message's reference list from header.getSnippet(), getFlags() and getLabels(), then links it to other messages through "r:" keys. The ContentValues builder writes getTo() into mail_from, getCc() into mail_to, getBcc() into mail_cc, getAttachments() into mail_bcc, getSnippet() into raw_msg_id, and isRead() into maybe_normal_attachment. The values themselves are right. The header's field names are off by one for the address lists, and they are simply wrong for the rest: uid is really the account id, and decodedFirst and decodedSecond are the collapsed and ellipsized subject.

I could remap the column writes instead, but that would change what gets persisted and break every row already stored. Renaming the header's fields and getters is the only fix that leaves behaviour alone. I keep the constructor's twelve parameters in their current order, so existing call sites still pass the same values in the same places, and null handling stays per field.

In this file only the getter names change: the threading loop now uses getRawMsgId(), getInReplyTo() and getReferences(), and the ContentValues builder uses the new names too. The same swap applies in MsgIdHeaderCache's ContentValues builder and in MailLoadCallback, which takes the sender list for recipients. MailSendingStateNotifyHelper now uses getAccountId() and getCollapsedSubject(). AbstractMessage keeps its public method names for now and delegates to the renamed getters. Its misleading names probably deserve a separate look. A test should build a header with a distinct value in every slot, check that each ends up in the matching column, and check that two messages linked only through In-Reply-To or References still share a root.